The QoS mapping helpers hard-code the numeric levels 0 through 7 in two places: the int-to-string switch and the string-to-int lookup. The string-to-int method also keeps its result in a variable named as if it were a bandwidth value. The two directions should refer to the class's named QoS level values, so the mapping is stated once and reads clearly. Behaviour must not change, including the fallback for unrecognised strings.

Today the int-to-string direction switches on the literals 0 to 7 and returns the matching ZERO_STR through SEVEN_STR. mapQosStringToInt goes the other way with a chain of equals checks and stores its result in bwInt. That name is unclear for a QoS value and probably a leftover from similar bandwidth code. Named level constants ZERO through SEVEN are probably already defined for this class, so the literals duplicate them and could drift apart. I will replace each literal with its constant in both methods and rename bwInt to qosInt. I am not rewriting the string chain as a switch on strings or as a lookup table, because that would change the structure and I only want to remove magic numbers.

The case labels need ZERO through SEVEN to be compile-time int constants, meaning static final ints with literal initialisers. I still need to check how they are declared. Each must also equal its old literal, otherwise the mapping silently changes. An unrecognised string still returns the initial value, now ZERO instead of 0, which is the same as long as ZERO is 0. A test should round-trip every level from 0 to 7 through both methods and check that an unknown string maps to 0. I have not looked at the default branch of the switch, so its behaviour should also be pinned by the test.